The kids serial page's info header has no handle on its age text or its tab strip. When a serial's card on a kids page is opened, the page should show the serial's title and a row of tabs: the seasons, then the serial's own tab, which opens first. Picking a season should list that season's episodes from the server. Today the tabs and age text cannot be reached at all, so none of this can be driven or checked.

The binding for the kids collection info header, ValbeNixInfoBinding, only exposes the root FrameLayout, btnBack, txtTitle and txtSubtitle. The fragment that drives the serial page needs to fill the tabs of seasons and related content and show an age label. The layout probably already holds views with ids txtAge and tabLayout, but nothing binds them. I'll add a TextView txtAge and a TabLayout tabLayout as public final fields, extend the constructor to take them, and look them up in bind with ViewBindings.findChildViewById, the same way the existing children are found. Keeping everything in this binding, rather than calling findViewById from the fragment, keeps one place that knows the layout's ids.

findChildViewById can return null if an id is missing from the layout. I still need to check that the layout really uses the ids txtAge and tabLayout. Any other caller of the four-argument constructor also has to be updated. A test should open a kids serial card and read collectionInfo.tabLayout. It should check that the last tab titles are the seasons followed by the serial's own tab, and that the last tab is selected. It should then select a season tab and wait for that season's episodes to show.